The phone login screen should keep building and behaving as before now that the login response data exposes `is_register` and `tbb_code` as plain properties instead of Java-style getter methods. Registered users go to the main screen, and others go to shop-owner binding with their phone and tbb code.

`PhoneLoginActivity`'s success handler reads the login result through `result.data.is_register()` and `result.data.getTbb_code()`. The data class behind `result.data` probably now declares these as Kotlin properties, so the method calls no longer resolve. I switch both reads to property access, `is_register` and `tbb_code`. I do not add compatibility getters on the model, because that would keep two ways to read the same field.

The branching itself stays the same. When `is_register` equals `int_ONE`, `userInfo!!.setUserInfo(result)` runs and the main screen opens. Otherwise `BindShopOwnerActivity` is started with `STR_PHONE` and `STE_TBB_CODE` extras. Any other callers of the old getters still need a look. A test should check that a registered result opens the main screen, and that an unregistered one passes the entered phone and the response's `tbb_code` to the binding screen.